Fragments in the game-helper app look up their layouts, view ids, drawables and strings through the AppResources holder classes (LayoutIds, IdRes2, DrawableIds, StringRes) instead of the generated resource class. This indirection makes the code harder to read and navigate, hides which resource is actually meant, and keeps a parallel id table alive that can drift from the real resources. XuanWuFragment and its sibling fragments should reference the same resources directly through the standard generated R class. Screens, launch parameters and behavior must stay exactly as they are.

Right now XuanWuFragment imports AppResources.DrawableIds, AppResources.IdRes2 and AppResources.LayoutIds and uses them everywhere. It inflates LayoutIds.xuanwu_fragment_layout, binds a dozen views in bindViews through IdRes2 constants, compares v.getId() against IdRes2.back in the back click listener, feeds DrawableIds.xuanwu_bg to the image loader options, and builds the notifyRes list plus the diamond_resource parameter for the game launch from these holders. The sibling fragments, ToolboxFragment, SlideMenuContentFragment and PreventFragment, follow the same pattern, and PreventFragment also uses AppResources.StringRes.assist_function.

These holders are a second naming layer over resources that the build already exposes through com.tencent.gamehelper.R. Every holder field probably just mirrors an R field with the same name, so the work is a mechanical mapping: LayoutIds to R.layout, IdRes2 to R.id, DrawableIds to R.drawable, StringRes to R.string. Each resource name stays the same, so the view hierarchy, the image placeholders and the launch arguments should be unchanged. I will confirm that mapping for every name I touch before I rely on it.

I could instead keep AppResources and only tidy its imports, or rewrite it to delegate to R. That would still leave two ways to name every resource. Going straight to R removes the indirection where it is used and lets IDE navigation and lint resource checks work. In XuanWuFragment I replace the three nested-class imports with a single import of com.tencent.gamehelper.R. The other fragments import AppResources itself and qualify each use, so there I swap that import for R as well.

The part that needs care is the notifyRes list handed to the launch helper. A comment says the list carries no keys and its order identifies each resource, so I keep the order exactly: app_logo drawable, x5_system_notify layout, then notification_image, notification_title, notification_text and notification_time ids. Only the source of each integer changes. diamond_resource keeps pointing at icon_hall_chongzhi. If any holder value were not really the R value under the same name, for example a remapped or hand-assigned constant, this change would quietly alter what the plugin receives, so that equivalence is worth checking.

A second risk is the back listener's equality check. Library modules can generate non-final R fields, and that is an issue in switch statements but not in the plain == comparison used here. The findViewById calls that cast to TitleNavMenu, TextView or ImageView rely only on the ids resolving to the same views, which should hold if the names match. Other users of AppResources across the project still need a look before anyone decides whether the holder class can go away. This change only moves these fragments off it.

For verification, a clean build is the first check: a name that does not exist in R fails to compile. Beyond that, a test or manual pass should open the XuanWu page both inside MainActivity and in a standalone activity. Inside MainActivity the nav menu should show and the back button should be hidden. Standalone, back should be visible and should finish the activity. The background placeholder should appear while the image loads, and launching the game should still give the plugin the notification resources in the same order and the correct recharge icon. The same kind of smoke check on the toolbox, slide menu and prevent screens confirms that their views still bind.